After logging in, the main screen cannot be opened. Its activity and the screens behind its five tabs (the map, the start screen, the tour results, the products tab with its category lists, and the profile) are not known to the app's dependency component. Only the profile screen can be injected, so the app fails as soon as the main screen or one of its tabs asks for its dependencies. The products screen has the same problem. Every tab, and the products screen, should open and show its own content, because this is the screen users land on after logging in.

The component builds one map of activity injector factories and a second map of fragment injector factories, the one returned by getDispatchingAndroidInjectorOfFragment2. The activity map covers the account and tour screens such as UserToursActivity, RecordTourReportActivity and GeneralTourActivity, but it has no entry for StartScreenActivity or ProductsActivity. The fragment map holds just one entry, ProfileFragment, and its builder is sized for that. When StartScreenActivity or one of its tab fragments calls into Android injection, the dispatching injector finds no factory for its class, so it fails. That explains why only the profile tab could ever work.

The fix is to register the missing classes. On the activity side I need StartScreenActivity and ProductsActivity. On the fragment side I need TourPlanningFragment, StartScreenFragment, FilterToursResultFragment and ProductsTabsFragment, plus the fragments the products tab hosts: CategoriesFragment, LoggedOutCategoriesFragment and ProductsCategoriesFragment. Both new activities get the same fragment injector, so their children resolve against one map. ProductsActivity's field takes a raw DispatchingAndroidInjector, so I cast there. I also raise the fragment map builder's capacity hint from 1.

The existing entries each use a dedicated subcomponent factory class, such as ProfileFragmentSubcomponentFactory. I could write a class like that for every new screen. None of these screens needs its own scoped state, though; each one just takes instances the component already provides, like getLocationService, getTourRecorder, getMapSymbolManager and getUserRepository. So I write each factory as an inline lambda that sets the fields directly. Where a class exposes static setters instead of fields, I use those: StartScreenActivityInjector for the activity and FieldSetters for FilterToursResultFragment. Some names on StartScreenActivityInjector do not obviously match what goes into them. It is unclear why, so I match each argument to the setter's parameter type and still need to check that against that class.

The products tab's presenters all extend BasePresenter, which wants the user repository. A small generic helper, withUserRepository, injects it through BasePresenterInjector and returns the instance. It is used for ProductPresenterFragment, SubscriptionPresenterFragment, ProductCategoriesPresenter and ProductsPresenter. The two category presenters are built by getProductCategoriesPresenter and getProductsPresenter. They combine use cases over the public, user and map repositories with the error message resolver. Each call creates a new presenter, so CategoriesFragment and LoggedOutCategoriesFragment share the construction code but not an instance. That matches per-screen presenter lifetimes and avoids state leaking between logged-in and logged-out lists. CategoriesAdapter and MapAttribution are created fresh for each injection as well.

I need to confirm a few things on the other side. Every field I assign must exist and be writable: whiteConfigFile, mapBoxPresenter, startScreenPresenter, lazyHeaders, productsBasePresenter, categoriesAdapter and the rest. The getters I call, such as getStartScreenPresenter, getLazyHeaders, getTourMapPresenter and getMapPresenter2, must already exist in the component. The use case and interactor classes need constructors that take a single repository. If any of these differ, compilation will show it before runtime does.

A test should open the real main screen after a login against the backend server. It should build StartScreenActivity with Robolectric, check that the tab layout has five tabs, then select each tab and wait for the fragment of the expected class to be visible: TourPlanningFragment, StartScreenFragment, FilterToursResultFragment, ProductsTabsFragment and ProfileFragment. Selecting from the last tab to the first means each fragment is probably created and injected when its tab is chosen, not all at start-up, so a missing factory for any tab shows up as a failure for that tab.